The Robolectric tests that wait on background work (database, Drive and photo jobs) each carry their own polling loop, and they use different limits and sleeps. LaunchingViewModelTest gives up after a fixed number of rounds and only finds out at the assertion. Waiting should work the same way in every test, allow generous time, and fail clearly when the wait runs out.

Right now LaunchingViewModelTest launches DeleteCompletedWishes on Dispatchers.Main. It then loops up to 200 rounds, idling the main looper and sleeping 10 ms each round, and breaks once the job completes. If the job never completes, the loop just ends, and the failure shows up as a bare assertTrue on job.isCompleted && !job.isCancelled with no hint that the wait timed out. BackupViewModelTest has its own loop of 1000 rounds, and StartScreen.settle waits until the screen stops changing, which is a different rule again.

I'm making StartScreen.await(subject, predicate) the one shared helper. It idles the main looper, returns the subject once the predicate holds, and throws an AssertionError after a minute. For a ComposeView it includes the screen dump in that error. Here I pass the job with `it.isCompleted`, so by the time await returns the job is already known to be complete, and the assertion only has to check !job.isCancelled. The ShadowLooper import goes. The test still has to pin down that the job was not cancelled, that the completed wishes are gone from both the UI state and the repository, and that exactly one cleanup event is recorded with the right count.